The scheduler has several loose ends. If it fails to start, for example because its pid file cannot be written, it can leave its single-instance port held and an IPC listener thread running, so the next start is blocked. If SyneRo's own port is already taken when a transfer is started, the schedule stays marked busy. The next scheduled time can land after the day's end time, and day names may break under a non-English default locale. The IPC listener should also accept only local connections. All of these should be fixed and covered by tests.

Today the scheduler writes a pid file holding its process id and IPC port, and listens through SingleInstance. That class binds to InetAddress.getLocalHost() rather than the loopback address. It also sets its stopped flag only after closing the socket, and the flag is not volatile. So a run() that opens its socket after stopListening() has already run never sees the stop and keeps listening. I think this is why a failed Scheduler start leaves things running. The constructor starts the listener and the single-instance guard, then fails on the pid file, and nothing shuts them down.

In SingleInstance I bind to the loopback address everywhere and set stopped before closing the socket. The Scheduler constructor probably needs cleanup on failure, so that a throw releases the scheduler instance port and stops the MQLIPCServer thread. I still need to check the exact shape of that in Scheduler. I prefer cleaning up at the point of failure over a shutdown hook, because a hook only helps when the process exits, and the point here is that a later attempt in the same process must be able to start. The transfer path has a similar problem. When startTransfer finds SyneRo's port taken, it has to put the schedule back to free instead of leaving it marked busy. That lives in Schedule, which I still need to look at.

For the next scheduled time, stepping by the frequency from the start time can produce a slot past the end time. With a 20:25 end and 15-minute steps at 20:22, the next slot would be 20:30. That has to roll over to the start time of the next ticked day. Day names should be matched in English rather than through the default locale, because the scheduled days are stored as English names.

For tests, the existing start test also checks that ipcServer.server is bound to a loopback address. A new test removes any pid file left by an earlier scheduler in this JVM, makes a directory in its place so the write fails, and uses Assume in case mkdir does not work. It expects the constructor to throw, then checks that the instance port is available again and waits up to five seconds for the MQLIPCServer thread to end. The second half of that test holds port 33556 on loopback, calls startTransfer, and asserts isFree(), disposing the schedule in a finally block.

The day-calculation test gains the 20:25 end-time case, which should give next Thursday at 0:00. It also runs one case under Locale.GERMANY. The default locale is restored in a finally block so other tests are not affected, next to the existing reset of the fixed clock.